Three helpers in our file utilities misbehave. Resolving a media-documents URI whose type is not image, video or audio still goes on to query with no table, when it should just return nothing. The routine that renames the stale crypt12 backup measures that file's size with a folder-size helper, so it may not detect the file reliably. The bitmap scaling helper derives the target height from a scale factor instead of the source's proportions, which distorts images. All three should behave correctly.

In the media-documents branch, the id is split on ":" and the type picks the Images, Video or Audio content URI. Any other type leaves contentUri null, yet the code still calls getDataColumn with it. A null URI there probably ends in an exception or a meaningless query. The simplest fix is to return null right after choosing the URI when it is null. That matches what the caller gets when no path is found. I also tighten the comment about other types. Throwing here is not an option, because callers already treat null as "no file path".

reNameNewDir checks the size of Databases/msgstore.db.crypt12, which is a single file, by calling getFolderSize. A folder-size helper probably walks the directory's children, so its result for a plain file needs a look. It may come back as 0, which would quietly skip the rename. getFileSize states the intent. I still need to confirm that it returns the length for an existing file and 0 when the file is missing, so the size > 0 guard keeps working.

In the scaling routine, targetHeight is scale * targetWidth, which ignores the source's shape. The cap branch already rescales the width using srcWidth/srcHeight. So the height should follow the same ratio, targetWidth / srcWidth * srcHeight, and the cap stays as it is. I update the comment's example to a 4000x1000 source at width 1000, which gives a height of 250. After this, scale may be unused, so its callers and signature need a look. Tests should check that an unknown media type returns null, that the aspect ratio is kept below and at the height cap, and that the rename happens only when the file is non-empty.